When a trip event marker is already selected, tapping it a second time should deselect it and show the marker in its normal state. Right now the second tap seems to do nothing: the event ends up selected again and the marker keeps its selected look. Users need a second tap to clear the selection, as they expect.

In the tap handler I build `markers` from the annotations that match the tapped event, but only when the event is selected, the marker has no visible info window, and the marker id equals `getTripEventId()`. If that list is not empty I call `tripEvent.setSelected(false)`. Nothing refreshes the marker's look, though. The code then keeps going into the part the comment says runs for both the new-tap and the deselect case. There, for every `TripEventMarker` whose id equals `selectedTripId`, and whose event `eventOf` reports as not selected, `tripEvent` gets `setSelected(true)` and the marker gets `loadAnnotationAsync(..., true)`. Since I just cleared the flag, that check probably passes for the same marker, and the deselect is undone at once.

I want to keep the shared code path, because the comment says it is there on purpose for both cases. So I store the non-empty check in a local `deselecting` flag. When it is true I reload each matched marker with `loadAnnotationAsync(marker, tripEvent, compositeDisposable, false)` so it redraws unselected. I also add `!deselecting` to the reselect condition. A first tap on an unselected marker still selects it as before. A test should tap the same marker twice and check that after the second tap the event is not selected and the marker was last loaded with `false`. It should also check that a tap while the info window is visible does not deselect.